When a motion photo carries an embedded video, or when the file is a HEIC image, nothing today quickly tells whether the bytes at the current read position start an MP4-family file. We need a cheap, peek-only check that recognises a plausible file type box by its major or compatible brands, accepts the HEIC brand only when the caller asks for it, and leaves the read position untouched. Then the embedded item can go to the MP4 reader confidently, and inputs that are not MP4 can be rejected early.

CommonUtils currently has small helpers, such as throwUninitializedProperty, but nothing that sniffs a container header. The embedded-file support being built around Playback probably needs a yes/no answer before it hands an input to ItemExtractor. Playback's kind 4 shifts seek positions by startPosition, and its input form counts positions from that byte on. So I want a static helper that takes an ExtractorInput and a flag saying whether HEIC counts.

The check only peeks. First I peek 8 bytes with peekFullyOrEnd, allowing end of input, so a short stream simply returns false. I read the size as an unsigned int and require the type to be "ftyp". The size must be at least 16, enough for the major brand and the minor version, and at most 4096. Within those bounds the body allocation stays small. A size of 0 or 1, meaning "to end" or a 64-bit size, is rejected by the lower bound. I accept that, because a real ftyp never needs either.

Next I peek the rest of the box and walk it in 4-byte words, skipping the word at offset 4 because it holds the minor version, not a brand. I still need to confirm how peekFully's offset argument is read by the inputs it will be called with. Any "mp4" brand matches, whatever its version byte. "heic" matches only when acceptHeic is set. Otherwise I compare against a fixed list of ISO, 3GPP, QuickTime and similar brands. The check is brand-based only: it does not look for fragmentation boxes, even though the comment describes the target as a non-fragmented MP4.

A test should pin down several cases. A too-short input returns false. A box whose type is not ftyp fails. Sizes just below 16 or above 4096 fail. A brand sitting in the minor-version slot is ignored. HEIC is accepted or refused according to the flag. A compatible brand that appears only in the later list still matches.